Once location updates are requested, they never stop. The main screen creates a location helper only to check whether a provider is available, and the map screen keeps receiving fixes after it goes away. Both keep the GPS running and drain the battery. Each screen should be able to stop its updates once it no longer needs them. The most recent fix should also be kept so it can still be read later.

Right now `LocationService` registers itself as the `LocationListener` through `refreshLocation`. `onLocationChanged` only forwards each fix to `callback.a`. Nothing ever unregisters the listener, so the location manager keeps delivering fixes for the life of the process. The object also forgets each fix once it has been forwarded. I'll store every incoming location in `lastLocation` (I need to check that the field is declared) before calling the callback. I'll also add a method that calls `locationManager.removeUpdates(this)`, guarded against a null `locationManager`.

Setting `callback` to null isn't enough, because the provider would keep running. Relying on the Service's own teardown probably doesn't work either, because callers construct it with `new` rather than starting it as a service. Two callers need to stop their updates:
- `ActividadPrincipal` should stop them right after the provider check.
- `MapFragment` should stop them in `t()`, with a null check on `locationTracker`.

Stopping before any request has been made should be harmless. Tests should pin down three things: no callback fires after updates are stopped, `lastLocation` tracks the latest fix, and a null manager doesn't throw.